The action helpers take their subscription container through a mix of types. Some use a DisposableContainer imported from differing packages, and one uses an unclearly named ah0.a_2. They should all receive RxJava 3's CompositeDisposable, the same object the fragment base class hands out, so the helpers plug in consistently.

Right now InvestActions takes getDisposable as a lambda returning DisposableContainer from the disposable package, and its private getDisposables() returns that same type. Some sibling classes import a DisposableContainer from app.disposable or disposables instead, and CommentReportHandler uses ah0.a_2. The base fragment, StatCollectFragment, keeps a container in a private var and swaps in a fresh one once the old one is disposed, so subscriptions made after onStop still land somewhere live. AppComponent exposes it as hostScope. The cleanest path is to have that base hold a CompositeDisposable and have every helper constructor take () -> CompositeDisposable, rather than keeping a project wrapper alive. Writing an adapter for each differing package would be worse.

In this file only the import, the constructor parameter type and getDisposables() change. Whatever this class calls on the container (add, isDisposed and so on) probably maps directly onto CompositeDisposable, but I still need to check that. Every caller that builds InvestActions must now pass a CompositeDisposable, and I should check each one. A test should pin down two things: subscriptions added through getDisposables() are disposed when the fragment stops, and a disposed container is replaced before new adds.